The weather presenter and the code around it use a live value type called `x_2`, updated with `q(...)` and read with `f()`. These names say nothing, so the refresh-state, weather, forecast and TTS logic is hard to follow. Even the comments have to refer to things like "forecasts.f() is null". I want this code to use the standard androidx `MutableLiveData` API, with `setValue` and `getValue`, everywhere these values are declared, written or read, including the tests. Anyone who knows Android lifecycle components should be able to read it at once. Behaviour must not change.

Right now `WeatherPresenter` declares six public live fields as `x_2<...>`: `refreshType`, `refreshState`, `weather`, `forecasts`, `presenterLive` and `ttsState`. Each is built through `ValueLiveData`. Writes go through `q(...)` and reads through `f()`. The same pattern appears in `WeatherViewModel.presenter`, in `MainActivity`'s click and resume handlers, and in the presenter and splash tests. `ValueLiveData` itself extends `x_2` and seeds its value with `q(value)`. Nothing in these names says that one is a setter and the other a getter. Several comments, such as the ones in `onDailyLoaded`, `setRefreshState` and `updateCity`, also lean on `f()` to explain their conditions.

The cause is simply unclear naming on the base type. The fix is to type these fields as `androidx.lifecycle.MutableLiveData`, use `setValue`/`getValue` in place of `q`/`f`, and make `ValueLiveData` extend `MutableLiveData`. I need to confirm that `q` and `f` really are the plain set and get of the value on the same class, so the swap is one-for-one. Every call site treats them that way: `setRefreshState` compares against `f()` before calling `q`, and `updateSkycon` reads, mutates in place, then re-sends.

`ValueLiveData` already sits between callers and the base type. I could add friendlier `set`/`get` wrappers there and leave the base alone. I prefer using the framework names directly. The fields are public and observed from activities and tests, so exposing the standard type keeps them familiar and avoids a second vocabulary. It also fixes the one place no wrapper could reach, the `extends` clause itself. `ValueLiveData` stays as the small subclass that starts with a given value.

The logic must stay exactly as it is. Several details depend on order and identity. In `requestWeather`'s success path the refresh state is set before `weather`, so refreshState observers run first. For an IP city, `presenterLive.setValue(presenterLive.getValue())` deliberately re-sends the same instance so city observers refresh. `updateCity` keeps the previous city's weather and falls back to the cache only when `weather.getValue()` is null. `setRefreshState` still lets a null state through and skips a state equal to the current one. `checkLocationPermission` still acts only at `REFRESH_QUIT`. I only reflow the comment in `setRefreshState` where the longer name overflows the line. Comments that mention `f()` get the new name so they stay true.

Beyond this file, the other places that must move with it are:
- `ValueLiveData`'s superclass and seeding call
- `WeatherViewModel.presenter` and its `resetState`
- `MainActivity`'s null checks and presenter creation
- `WeatherPresenterTest`
- `SplashActivityTest`

Any other file still using `x_2`, `q` or `f` on these values will need the same treatment; the compiler should flag them. I also want to check that every `setValue` call runs on a thread the framework accepts.

For tests, the existing presenter tests already pin the behaviour that matters. Those cover:
- the state moving from REFRESH_ING to FINISH and then QUIT after idling
- the cached weather instance being shared by a new presenter for the same city
- the failure message for a null city
- the forecast loading once the daily endpoint answers
- `updateCity` keeping the cached weather and emitting `presenterLive` twice

I only change how they read values, to `getValue()`. If they pass unchanged apart from that, the rename has not altered behaviour. The splash test confirming `resetState` clears the presenter covers the view model side.